The byte-wise URL-parameter encoding in WindowStyleLambda relies on an unclear helper, lc.a_2, for its allowed-character sets and its escape routine. That makes the output hard to reason about or maintain. Encoding should follow Ktor's standard URL-parameter rules: space becomes '+' only when the flag is set, and other bytes are percent-encoded predictably.

In the else branch, the target is a StringBuilder and the scope is a Byte. A byte in lc.a_2.a or lc.a_2.d is appended as its char. A space is appended as '+' only when flag is true. Every other byte goes through lc.a_2.g. What those sets hold, and what g emits, is unclear from the names. I want to rely on Ktor's encodeURLParameter, passing flag as its space-to-plus switch, so one known library decides the alphabet. I still need to confirm that Ktor's unreserved set matches what callers expect, including any OAuth symbols.

I can't feed every byte to Ktor. Byte is signed, so I mask with 0xFF first. A byte of 0x80 or above turned into a char would be UTF-8 encoded into two escapes, so those bytes get a single uppercase "%XX" instead. Ktor has to be a dependency of this module, which probably needs a look. Tests should cover all ASCII bytes, space with flag on and off, and 0x80–0xFF each giving exactly one uppercase escape.